The reply screen for a single post has two problems. If a commenter lacks a first or last name, the parent comment shows the literal word "null" in the author name. The screen also keeps its view binding and a load-state collector alive after its view is destroyed. That leaks the view and risks crashes when the fragment is reused from the back stack.

The fragment creates `_binding` in onCreateView but never clears it, so a fragment on the back stack holds its whole view hierarchy. The coroutine that watches `allCommentAdapter?.loadStateFlow` and leaves the screen when loading replies fails runs in the fragment's own `lifecycleScope`. That scope outlives the view. When the view is recreated, a second collector starts while the first may still be touching the old binding or adapter. I'll add onDestroyView that calls super and nulls `_binding`. I'll also launch the collector from `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. I keep `launchWhenCreated` and only change which owner it is tied to.

The name bug comes from string templates. If `first_name` is null, the safe call yields null, and the template prints "null". A null `last_name` does the same. Defaulting each part to an empty string with the elvis operator fixes it, and a full name still reads "First Last". A test should cover a comment with a null first name, a null last name and a null `user_meta`, plus back-stack navigation without stale-binding crashes.